Reading a screen's fragment arguments out of a SavedStateHandle is done through a helper that lives on `ScreenComposables`, a Compose-oriented class. View models depend on that class only for this lookup. The helper should be reached from a place named for what it does, so that non-UI code does not pull in composable screen code.

Right now `WeightScaleViewModel` and many similar view models (`BandViewModel`, `ScanDevicesViewModel`, `WorkoutViewModel` and others) call `ScreenComposables.requireFragmentArguments(savedStateHandle)` and cast the result to their `ScreenKey`. The Kotlin caller uses the generic form instead. The only reason these classes import `ScreenComposables` is this lookup, and that ties view-model code to a UI type.

I'll point every caller at `FragmentArguments.requireFragmentArguments` in `app.ui3` and swap the imports. The call shape and the casts stay the same, so a `ClassCastException` on a wrong argument type and the failure on missing arguments should behave as before. I need to check that the helper really exists on `FragmentArguments` with the same signature, including the reified generic variant. I also need to search for any remaining `ScreenComposables.requireFragmentArguments` callers in the files I haven't touched yet. A quick test should confirm that a view model built with a `ScreenKey` in its saved state still picks it up.